Across the activities, dialogs are opened and closed through calls with unclear names (B0 to show, k0 to dismiss), and some lifecycle hooks are overridden under names like initObserver that don't read naturally. The code is hard to follow and maintain. These calls should use the standard, readable dialog-fragment operations, and each hook should match the base activity's intended entry point.

Right now this activity opens its operate dialog and the comment annotation dialog by calling B0 with the fragment manager and a tag such as "alertObservationDetailOperate" or "alertCommentAnnotation". When a refreshed annotation arrives, it closes a visible annotationDialog with k0. Those names say nothing about what they do, and it is unclear why they exist at all. The DialogFragment show(FragmentManager, String) and dismiss() calls say exactly what these call sites intend, with the same arguments and tags. So I switch to them and leave the isVisible() check in front of the dismiss alone. The LiveEventBus "REFRESH_COMMENT" subscription sits in an override named initObserver. I'm moving it to initData, which is probably the base class's data-setup hook, though I still need to confirm that and check when it runs relative to the view setup.

The same pattern repeats in many activities: ObservationTrackSubDetailActivity, StartActivity, MainActivity, GrowthBookMainActivity and others. So I'll sweep every B0 and k0 call site and the renamed hooks (initParams to initView, initVar to initViewModel) together, or the build breaks. A test should check that each dialog still appears under its tag and that a refresh closes the open annotation dialog.